Corsola keeps its own gesture operation screen, which does the same job as the screen other products already share. That duplicates code, and fixes to one copy miss the other. Corsola's gesture list should open the shared operation screen and keep the same inputs and behaviour.

Today `CorsolaControlActivity.startToOperationActivity` hands the launching intent's extras to `CorsolaControlOperationActivity.start`, or an empty `Bundle` if there are none. It also passes itself, the tapped item's `options`, and `itemViewModel.isLeft.get()`. Gligar has the same setup with its own page, and I am moving it the same way. The per-product pages are probably thin copies, which is why they drift. The fix is to call `ElekidControlOperationActivity.start` with exactly the same four arguments, so the null-extras fallback and the side taken from the tapped item both stay as they are.

The base `ControlOperationActivity` is also becoming an open class with its own `start`. Calling that directly is the obvious alternative. I still target the Elekid page, but I should confirm it covers whatever `CorsolaControlOperationActivity` did beyond the base behaviour. After the switch, the Corsola page and its manifest entry probably need removing. A test should tap a left and a right gesture, check that the operation page gets the right item and side, and check that a confirmed choice comes back to the list.